The setTgt method in Initialize carries leftover clutter. It has an unused counter and an unused host string, a placeholder-looking variable named dmy1, and a numbered host1 name. There is also a throwaway cast variable inside the loop. Clean it up so the method reads clearly. Its behaviour and console output must stay exactly the same.

Right now setTgt looks up the FILE_TRANS_TGT TargetListProperty and adds the given target. It evaluates the assignment, pulls the targets out as a CmdbListPropertyValue named dmy1, and loops over them. For each one it prints the TargetPropertyValue name through host1. The variables i and host are declared at the top and never used. The temp variable exists only to hold the cast before calling getName. None of this affects what the method does, but it hides the intent.

I'll drop i and the early host, and rename dmy1 to targets. host1 becomes host, declared right before the loop. I'll also inline the cast into the getName call. The println messages keep the same text and order, and the thrown exceptions and casts are unchanged, so an empty target list still prints no "Tgt Name in setTgt:" line. No other code needs touching. A test, if any, should check that the "setTgt mathod :" line and one "Tgt Name in setTgt:" line per target still appear as before.